The "recommended for you" band on the market screen shows no market price for its wines, even when the backend has one for the user's market. The price agent band does show prices. Recommended wines should show the fetched market price, formatted like the other bands (for example "$16"), so users can compare prices across bands.

Today the asynchronous price-availability call is the only path that stores prices locally. Once the response arrives, it runs cachePrice for each vintage in response.vintages and then posts the callback. The blocking fetchPriceAvailability only returns the response body, or null on failure or IOException. Callers such as the recommended band use that blocking call to fetch and then display what is stored, so nothing they fetch ever reaches storage. I am moving the caching loop into fetchPriceAvailability, guarded by null checks on the body and on vintages and using prices.market. The asynchronous path probably goes through this method, since the loop inside it otherwise calls cachePrice again. Caching in one place avoids writing the same prices twice.

BandResultList also needs to read the stored vintage by id when it binds a card, and fall back to the item when the id is null or the stored row is missing. A band's own in-memory copies are not updated. The test should rate Agent Baga under another user so it is recommended, give it a USD market price of 16, bind its card, and expect "$16".